The ranking screen that switches between today, this week and this month reads badly. Its tab navigator, adapter, indicator and title-view types and its nullness annotations appear under short, unclear names such as wh.a_2, xh.c_2, xh.d_2, uh.b_2, c.n0_2 and ii.d_2. Two of them share the simple name d_2, so one has to be written out in full. Please make the fragment use the real, readable magic indicator and annotation types, as the other tabbed screens are doing, without changing how the tabs look or behave.

Today the fragment builds three HomeRankingThirdFragment pages for "day", "week" and "month". It creates a navigator with wh.a_2 and passes it an anonymous xh.a_2 adapter. In that adapter, getCount returns the titles length, or 0 when titles is null. getIndicator returns an HXLinePagerIndicator typed as c_2, sized through uh.b_2.a with 40.0 and 4.0. getTitleView returns an ai.a_2 typed as d_2. The pager adapter's constructor and createFragment carry @n0_2 and @ii.d_2. The code works, but these names say nothing about what the types are, so anyone maintaining the screen has to work out each role from how it is used.

From the way they are used, the roles are plain. wh.a_2 is the CommonNavigator. xh.a_2 is the CommonNavigatorAdapter. c_2 and d_2 are IPagerIndicator and IPagerTitleView. uh.b_2 is UIUtil. n0_2 and ii.d_2 are the AndroidX NonNull and JetBrains NotNull annotations. I will import those library types and use their simple names. The clash between xh.d_2 and ii.d_2 is also why ii.d_2 had to be written out in full. Once both map to distinct names, the inline qualification goes away. I also considered keeping the fully qualified inline style that wh.a_2 and uh.b_2 use now, but plain imports are shorter and match the other screens moving the same way: HomeFragment, TaskPopup and DynamicFragment.

I am keeping the scope tight. UIUtil's conversion method is still called a, and I leave that call as it is. The title view stays ai.a_2, because I have not yet confirmed which library class it is, and a wrong guess would break the build. LinePagerIndicatorEx and HXLinePagerIndicator stay as they are. The padding arithmetic stays the same: header height is line height minus twice the padding, and the comment about the radius and Y offset still holds. The titles null check in getCount and the createFragment position comment do not change either. This is a rename only, so the behaviour should be identical.

Beyond the imports, the old c.n0_2 and xh imports have to be dropped here. If any of those types are still needed elsewhere, their old imports need checking too, so that nothing is left pointing at two names for one class. Other screens that use the same navigator pattern probably need the same treatment, and I should look for any remaining references.

There is no real logic to test. The main check is that the module compiles, and that the overridden getIndicator and getTitleView still satisfy the adapter's abstract signatures under the new return types. A quick check on the screen should confirm three tabs, the same rounded indicator size and offset, and unchanged page switching.